Several sign-in and exit paths misbehave. When the login-state timer detects the account is signed in elsewhere, it moves the WebView back through its history from the timer's own thread instead of the UI thread. On the zhenjiang edition, a token answer without a valid token, or a uid answer without a uid, leaves the page black with no message. Exiting before any sign-in fails because exit tries to drop a receiver that was never registered. Each case should behave correctly and be covered by tests so it stays fixed.

The "signed in elsewhere" test waits up to 250 rounds of 20 ms for the LoginService timer to clear itself, then idles the main looper and checks the toast. Today the timer's task calls copyBackForwardList and goBackOrForward directly on the timer thread. WebView methods belong on the UI thread, so the history walk is going to be posted to the WebView instead. The test should show that hand-off. After the wait loop, but before the looper is idled, the back-forward list should still be at index 2. That proves the timer left the WebView alone. Idling then lets the posted work and the toast through, and the existing assertions stay as they are.

For zhenjiang, the token callback only sends a message when the access token exists and is valid. Otherwise nothing happens. The uid handler loads the zhenjiang page only when "uid" is present, and otherwise falls through silently. The code will report MSG_FETCH_TOKEN_FAILED in the first case. In the second it will show "获取 Guid失败", with an early return after a successful load so the toast only appears on failure. The existing forged-code test already covers a token endpoint that rejects the code. I want two more cases: a token answer of "{}", and a valid token followed by a GetUid answer of "{}".

Rather than copy the forged-code test three times, I'll turn its body into a helper that takes the code, runs a zhenjiang activity, and returns the latest toast. It also confirms the page after sign-in is still a data: page. Two details matter. The helper must reset ShadowToast, or the second call could read the first call's toast. It should also build the redirect from UclassConfig.EPOINT_AUTH_SERVER_URL rather than app.servers.authUrl(). The new test points that setting at app.servers.updateUrl() and serves canned answers by writing oauth/Token and Data/GetUid under the update directory in app.servers.dataDir. The redirect then probably only counts as a sign-in if it starts with whatever the config currently holds. The default auth URL is also switching to https, which is probably another reason to follow the config value. Since the test changes a static config value, I still need to check that the @After restores it so later tests are not affected.

Exit currently always calls unregisterReceiver on broadcastReceiver. That receiver is only registered during sign-in, so exiting first probably throws from unregisterReceiver. UclassPlugin will record when the registration happens and unregister only in that case, clearing the record as it goes. The existing exit-after-sign-in test keeps covering the registered path. A new test calls exitApplication with no sign-in at all and asserts the activity is finishing.

The tests should pin down a few things. The WebView history stays untouched until the main looper runs. Each malformed zhenjiang answer gives its own toast while the page stays black. Exit works both with and without a prior sign-in.